The Koin definition factories in the investments module do not work against the real Koin API. Their `invoke` and `create` methods take parameter types with unclear names, `defaulttypeConstructor` and `defaultisDefinitelyNotNullType`. Dependencies are fetched through a `read` method, and Koin provides neither those types nor that method. As a result, the definitions cannot cast what Koin passes in, and they cannot resolve their dependencies.

`RegularSavingsOrderViewModel`'s definition, and its sibling factories, should accept Koin's scope and parameter holder and resolve each dependency through Koin's normal lookup. That way the module wires up correctly at runtime.

Today `InvestmentsModule$RegularSavingsOrderViewModelDefinition.invoke` casts its two `Object` arguments to `defaulttypeConstructor` and `defaultisDefinitelyNotNullType`. I can't tell what those names are meant to be. It then calls `create`, which performs six `read.read(KClass, null, null)` lookups: the regular-savings repository, the customer repository, the accounts repository, the validator, the formatter, and `AnalyticsTracker`. Because the casts in `invoke` are unchecked, anything Koin passes in that isn't one of those types fails with a ClassCastException before `create` runs. This factory is a `Function2` handed to Koin, so those arguments are Koin's `Scope` and `ParametersHolder`, and the lookup Koin offers is `Scope.get(KClass, qualifier, parameters)`.

The fix is narrow. I will type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to those in `invoke`, and replace each `read.read(...)` with `read.get(...)`, keeping the same class arguments and the two nulls. I'll keep the parameter name `read` and the existing cast ordering: `AnalyticsTracker` is cast inline, and the other five are cast afterwards. The ordering comments stay accurate that way, and behaviour changes only in what is resolved. A broader refactor, such as moving to typed `get<T>()` calls, would churn the comments without any benefit. The same pattern recurs in the FundOrder, RegularSavings, Documents, Orders and Profile definitions, and probably in other definitions in the module, so they all need the same edit. `RegularSavingsViewModelDefinition` declares `_finishAposName` as its return type; that needs a look but stays out of scope here.

A test should start a Koin context with fakes bound for all six dependencies and resolve `RegularSavingsOrderViewModel` through the definition. It should assert that construction succeeds and that each dependency is requested by its class. A second case should leave `AnalyticsTracker` unbound and confirm that Koin's missing-definition error surfaces rather than a cast failure.